The approval list test for refusing, approving and passing on rows signs in with a bare user id ("2") and empty fields. That skips the real login flow and the company context. The test should enter the way a user does: open the OA approval login for the company, sign in as the seeded leader zhangsan, and reach the approval list after login.

Right now rowsRefuseOrApproveAndPassOn calls Approvals.signIn("2", "", "") and then opens the list directly with Approvals.openList(null). That puts a session in place without going through the login screen. The leader's identity is a magic id with no profile, and the company name and entry code are never used. So the test cannot catch breakage in how login hands off to the approval list.

Instead I'll start a plain Activity with Robolectric and call IntentUtil.gotoLogin with the "oaappro" entry and the company "维达尼亚科技". Then I take the next started intent and pass it to TestSupport.signIn with the seeded "zhangsan" profile. Approvals.next should then resolve the ApprovalListActivity that login starts. That needs imports for IntentUtil and probably Activity and shadowOf, and TestSupport.signIn probably has to support seeded profiles. The rest of the test should still find two rows and act on them as the leader.